In MapControl's stale-view cleanup, the SparseArray of locations whose views should be removed is named `addToCache`. That name suggests caching, not removal, and misleads readers of this path. It should get a name that says what the collection holds, with no change in behaviour.

The method checks that QuadaRix exists and is started, then walks the controller's `locationViews`. For each view id it finds the matching MPLocation in the location list and appends it to a local SparseArray. That array is then handed to `controller.removeStaleViews`, which is called even when nothing was collected, as long as views and locations both exist. The array is named `addToCache`, but nothing here puts anything in a cache. Its only use is as the argument that names which views are stale. A reader could easily assume a caching side effect that does not exist.

I'll rename it `staleLocations` at its declaration, at the append, and at the call to `removeStaleViews`. I'm not touching the control flow, the id-matching loop, or the call that runs even when nothing was collected. Because the variable is local to this method, nothing else needs to change. Behaviour is identical, so no new test is needed; existing tests of stale-view removal should keep passing as they are.